In the quiz pager, and in the notification detail pager that works the same way, related news can end up on the wrong article. If I swipe to another page before the first page's related news have loaded, the late answer is filed under whatever page is on screen when it arrives. That page then shows someone else's related articles and a wrong count, its own answer is thrown away, and the first page stays empty. Related news should always belong to the article that asked for them, however fast the user swipes.

Today `getNewsRelationSuccess` in `QuizFragment` receives only the `NewsRelationData`. It maps the recommendations and, if the result is non-empty, switches on `vpNotiDetailNewsQuiz.currentItem`. Whichever page is visible at arrival gets the result, but only if its list (`relationNewsList0` through `relationNewsList4`) is still empty, and the bottom layout's news number is set from that list. The requests go out from the page-selection handler for pages 0 to 4 and from a delayed call for page 0 about a second after setup. Nothing ties an answer to the request that produced it.

That is the cause. Suppose page 0's answer is slow and the user moves to page 1. Page 0's recommendations land in `relationNewsList1`. When page 1's own answer comes, the list is no longer empty, so it is dropped. Page 0 stays empty and only asks again when it is selected again. The visible count is wrong as well.

I could try to match an answer to its article by news id. But the callback only hands over the parsed model, and it probably does not echo back which item it was asked about, so I would be relying on a server detail. Cancelling in-flight requests on every swipe would lose answers the user will want when they come back. The simplest reliable fix is to have the caller say which page it is asking for, send that index through the presenter, and get it back in the callback. So `getNewsRelation` gains a `page: Int` parameter in both `QuizManager.Presenter` and `NotiDetailManager.Presenter`, and `getNewsRelationSuccess` gains one in both view interfaces. Every call site passes `position`, and the delayed first call passes 0. The presenter implementations still need a look, since they have to forward that index unchanged into the callback. `NotiDetailFragment`'s own `getNewsRelationSuccess` has to change the same way.

In the callback I switch on `page` instead of the current item, so the list that asked is the one that fills. The bottom count should still reflect only the page on screen. So I take `bottomLayoutQuizFragment` only when `page` equals the pager's `currentItem`, and otherwise skip the count update. The selection handler already sets the count from the stored list when the user arrives on that page.

Edge cases. A null or empty result still leaves every list untouched, so that page asks again next time it is selected. If the same page fires two requests before either answers, the size-zero check keeps the first non-empty answer and ignores the second. A page index outside 0 to 4 falls through the `when` and does nothing, as before. If the view is gone, `bindingOrNull` is null, so there is no count update, but the list is still filled, which matches the current behaviour of the `?.` calls.

A test should hold back page 0's related-news response until the user has swiped to another page. It should check that the new page fills its own list with its own answer, then release the held response and check that `relationNewsList0` fills rather than staying empty. That should run for the quiz pager and for the notification detail pager, keyed on each first article's item id in the request.